When the channel list copies a ChannelCardModel, it reads position, date, label, isEnabled, isSelected and isVisible. The card exposes none of these, so that code can't build. Copies need to carry each card's progress, start, title and lock, PIN and radio flags.

ChannelCardModel holds its data as public final fields named after the card's meaning: eventProgress, eventStart, eventTitle, isChannelLocked, isChannelPinProtected and isChannelRadio. The channel list copies cards by reading position, date, label, isEnabled, isSelected and isVisible, and those fields don't exist on the class. I'm not renaming the existing fields, because other code probably reads the current names. Instead I'm adding the six extra names as final fields and setting each one in the constructor from the matching parameter. Since everything is final and assigned once, the two sets can't drift apart. Related files get the same kind of alias, for example EventCardModel gains startTime.

The mapping is positional, and it's easy to get wrong: position is eventProgress, date is eventStart, label is eventTitle, isEnabled is isChannelLocked, isSelected is isChannelPinProtected and isVisible is isChannelRadio. A Javadoc comment should state this. eventStart can be null, so date can be too. A test should build a card with distinct values and check that every alias matches its source field.